Many test classes across modules each carry their own identical private freePort helper that opens a ServerSocket on port 0 and returns its port. This copy-paste is a maintenance burden. Tests should obtain a free local port from one shared place so the logic lives once.

Right now WsnProducerServersTest ends with a private static freePort that binds a ServerSocket to port 0 inside try-with-resources and returns the local port. CDNodeTest, MonitoringSoapTest, NodeEnvironmentTest, AdminServiceTest, ESBKernelTest, RegistryImplTest and several others hold the same body verbatim. I'll put one public static freePort in a small final utility class under com.sellefen.renbemex.test, with a private constructor. Each test then statically imports it, so call sites stay unchanged. The alternative, a shared base test class, would force an inheritance hierarchy onto unrelated tests, and a static import is lighter.

In this file that means dropping the java.net.ServerSocket import and the private method, and adding the static import. Behaviour is identical, including the small race where the port is released before use. The modules containing these tests probably need a test-scope dependency on the module holding the new class, and that still needs a look. No new test is needed. The existing tests passing would confirm the move.